In the harbor, if the player cancels a boat's info bar and taps another visible boat while that bar is still sliding away, the new boat's stats and selection should win. The tapped boat's bars should show, and its confirm button should put that boat in use. A late tap must not be lost or overwritten by the closing animation.

Today the cancel on the info bar starts a slide-out, and the harbor probably finishes that animation with a callback that resets or reapplies state from the boat that was open. A tap on another boat during the slide would then be clobbered: the wrong bars light up, or confirm acts on the old boat. That is probably the smack in this scenario. I want the tap during the slide to take over fully. The simpler alternative is to ignore boat taps until the slide ends, but that throws away a tap on a boat that is plainly on screen and feels unresponsive. So the closing path should not undo a selection made after it started. I still need to look at how the harbor's cancel and boat-tap handlers share the shown-boat state.

The test should buy the smack and make it current, open its info with tapBoat(1), cancel, and immediately tapBoat(0) without running time. It should pin down two things. The lit segments must be the bathtub's, 1, 2, 1, 3, which are slower than the smack's and so tell the two boats apart. And buyBoat must then leave Globals.curBoat as allBoats.get(0).